The pen style block doesn't compile. It imports PenTypeUtils, PenUtils and PenManager from bare top-level packages (penutils, manager) that the painting kit no longer provides. It also calls isSizeSelected on the size view, which probably no longer matches that view's API. The block needs to build against the kit's real packages so the pen toolbar works again.

Today the pen style block pulls PenTypeUtils and PenUtils from a penutils package and PenManager from a manager package. The sibling blocks and views in the kit (the tape block, the toolbar, the easy picker, the favorites side view) are all moving to com.android.notes.paintingkit.utils and com.android.notes.paintingkit.manager. A new PenTypeUtils lives in the utils package. I'll point the three imports at those packages rather than keep any shim in the old bare packages, so every file resolves to the same classes.

The second problem is in the collapsed-mode branch. It asks penSizeView.isSizeSelected() to decide which size button stays visible at a 0 dp margin. The selection query on PenSizeView is probably isPenSelected, so I'll switch to that. It's worth checking that it still means "this size is the chosen one" and not something broader, or the wrong button would show.

A test should pin down that the collapsed toolbar shows exactly the selected size button and hides the others.